The download-selection screen for a course has two problems. First, it crashes when a course contains a chapter that has no lesson list: both opening the screen and starting the checked downloads fail on such a chapter. Second, when fetching a video's download info fails, or the video comes back with an error code, the user sees a toast, but the lesson stays marked as if its download had started. It then can't be retried. Such chapters should be skipped quietly, and failed lessons should go back to "not downloaded" so they can be selected again.

Right now both the status-initialisation loop and startCheckedDown iterate every ChapterBean from courseBean.getChapter() and then loop over chapterBean.getList() directly. For a chapter the server sends without a lesson list, getList() is probably null, and the enhanced for-loop throws a NullPointerException. The simplest fix matching the existing style is to skip such a chapter with a continue before the inner loop, in both places. An empty chapter has nothing to initialise or download, so skipping loses nothing. I'm not changing how the data is parsed, because other screens may rely on that model as it is.

In the onloaded callback, a null videoVO shows "获取下载信息失败，请重试" and returns. A non-usable error code logs the code and message and shows a toast. In neither path is the listBean's download state touched. The toast literally asks the user to retry, but startCheckedDown only queues items whose getDownloadState() is 0 and that are checked. So the retry only works if the state is 0. My reading is that the state probably gets moved away from 0 before the video info is requested, but I still need to confirm where that happens. In both failure paths I'll set the state back to 0 and call mAdapter.notifyDataSetChanged() so the list redraws. That puts the reset where the failure is known, rather than adding extra bookkeeping elsewhere.

A test should cover two things. Opening the screen, and starting downloads, with a course that has a chapter whose list is null must not crash, and lessons in the other chapters must still be processed. A failed lookup, either a null videoVO or a bad error code, should leave that lesson at state 0 with the adapter refreshed, and selecting it and starting again should queue it.